The student tests fake a logged-in session: they write the phone, uid, organisation, name and customerId straight into SharedPreferences and skip the app's real entry path. They therefore never check that the launcher's consent screen and the student login actually lead to a working session. The tests should instead reach a logged-in student by going through the app's own screens, from first launch onward.

Today AccountSteps.storeStudentLogin writes the student's session directly. It calls SpUtil to set phone 13800000001, uid 1001, org "1" and the name, then puts customerId 1001 into the "login" preferences. StudentJobSteps.loggedIn does the same and also sets the agreeflag. Any test built on these helpers passes whether or not GuideActivity and the student login screen still produce that state. I want a shared first step that starts from the launcher the way a first-time user does. It launches GuideActivity, taps "同意", waits about 1500 ms and follows to whatever screen the guide routes to, which on a fresh run should be the student login. AppHarness.follow throws the checked ClassNotFoundException, and I'll turn that into an AssertionError so callers can stay simple.

With that step in place, the preference seeding here goes away, along with the Context and SpUtil imports. StudentJobSteps.loggedIn then builds on launched(). It switches to password login, types the phone and "stu123456", ticks the agreement, taps "登录", and waits for StudentMainActivity to show the class "三年级英语A班". Other tests change to match. GuideActivityTest now checks that a logged-in student skips the "温馨提示" dialog. The fragment tests host their fragments inside the real student home.